Creating a direct message with one person from the organisation chart picker sometimes produces a multi-person DM whose name includes the user's own name. This happens when the picker has preloaded the account's own member. Picking one other person should give a one-to-one DM named only after that person.

Right now `create` picks `MultiDM` whenever `chatMembers.size > 1`, and it builds the room name by joining every member's name with commas. The comment above the name says the account itself is left out, but the code does not do that. The picker preloads the account's own member into the picked set once one of its rooms has been opened. So picking just Dana leaves two entries, Dana and the user. That gives a `MultiDM` named something like "Alice,Dana" instead of a `OneToOneDM` named "Dana".

My fix is to compute the other members once, dropping any whose email matches `account.emailAddress` case-insensitively, since the casing of stored emails may differ. I then use that list for both the room-type count and the name. I keep passing the full `chatMembers` to `CreateChatRoomInteractor.Param`, because the account still belongs in the room. A test should preload the account's own member, pick one person, create the DM, and assert that the room is `OneToOneDM` titled with just that person's name.